In TestActivity, the input-validation code uses meaningless local names: aaa for the trimmed text from edtEnter, and a and b inside CheckAlphabatic. This makes the logic hard to follow. Rename them descriptively without changing any behaviour.

Today the click handler takes the text from edtEnter, trims it and stores it in aaa. If that is not empty, it lowercases it into a char array and checks each character one by one. CheckAlphabatic loops over alldata. It sets b to true and breaks when TextUtils.equals reports a match, which it holds in a, and then returns b. The names say nothing about their roles. I will rename aaa to input, a to equal and b to found, since that matches what each one holds. The same kind of cleanup is going into other classes, such as lengthInBytes and file_sizeNew.

I am keeping the change to names only. I am leaving alone the equal == true comparison, the CheckAlphabatic method name itself, and cc and ss. A rename with no logic change should not need new tests. Existing behaviour should stay the same: spaces-only input still counts as empty, and the first match still returns true.